In CommonSettingProvider, the setters setId, setAvatar and setNickName still take parameters named studentId, studentIcon and studentName. They store the fans-add account's id, avatar and nickname under the "fansadd_" keys, so the "student" names are misleading to anyone reading or calling these methods. The parameter names should describe the values actually stored. Behaviour, keys and method signatures visible to callers must stay exactly the same.

Each of the three setters takes the shared lock mLock_Main_Setting and opens the MAIN_SETTING preferences in private mode. It then puts the argument under a fixed key ("fansadd_id", "fansadd_avatar", "fansadd_nickname") and commits synchronously. The trouble is purely naming. The parameters are called studentId, studentIcon and studentName, probably because the code was carried over from an earlier student-oriented feature, yet the keys and method names are all about a fans-add profile. studentIcon for an avatar is the most confusing of the three. I will rename them to id, avatar and nickName so they match the method names and the stored keys.

This is the smallest fix that removes the confusion. Renaming the methods or the keys would be the wrong move: changing a key would orphan values already saved on devices, and renaming a method would force edits at every call site. Java parameter names are not part of the call signature, so no caller changes, and nothing else in the project needs touching. The comments about null removing the key and commit blocking under the lock still hold and stay as they are. No new test is strictly needed. If anything, an existing round-trip check that each setter's value comes back from its getter should keep passing unchanged.